SendElkEventAction logs ELK widget events through a chain of opaque calls, `ll1llllllllIl1lll.do__2().super_.do__2(...)`, that nobody can read or trace. The call should clearly state where the logger comes from and what is being logged, without changing the event data that is forwarded.

Today invoke() gets something from `ll1llllllllIl1lll.do__2()`, reads its `super_` field and calls `do__2` on it. It passes eventType, widgetType, firstId and the remaining arguments in declaration order, and both IDs may be null. Nothing in these names says that the target is an event logger or where it is stored. The sibling actions are being rewritten the same way: UpdateWidgetsAction and SetUiModeAction now name NativeDialogLauncher and its use cases. So this call site should also look up a named logger type from the holder's own container and call a named logging method on it.

I resolve WidgetEventLogger through `DependencyContainer.container.resolveFrom(...)`. I don't use the `orProvide`/`resolveOrCreate` helpers with the scope fallback. The old call read straight from the holder, and a fallback would silently change behaviour if the logger is missing. I still need to check that `logWidgetEvent` takes the same parameters in the same order as the old `do__2`, and that the nullable IDs are still forwarded unchecked. A test should confirm that invoke() hands every argument, including the null IDs, through unchanged to the resolved logger.